When a record in RHStoredProcess has no RESPONSE_CD or no TMTTRACKING_CD, or has fewer response codes than treatment codes, the pairing of response codes to treatments fails with an error. Such records should be skipped or handled gracefully so the rest of the batch still processes.

Right now the loop passes records.get("RESPONSE_CD") straight into getArrayOfStringsSeperatedByDelimiters. It probably does the same with TMTTRACKING_CD, though that still needs a look. When either value is null the split most likely fails, so one incomplete record can abort the whole run. Inside the pairing loop, the response code is taken as responseCD[i] whenever there is more than one response code. If the treatment list is longer than the response list, i runs past the end of the array and throws.

I'll skip a record outright when either column is null. Without both lists there is nothing to pair, and a `continue` keeps the rest of the batch going. For the index, one response code still applies to every treatment. Otherwise I use responseCD[i] only while i is within bounds, and fall back to null past the end. getEmptyStringForNullElements already turns null into an empty string, so extra treatments just get a blank response. Tests should cover a null column, matching lengths, a single response against many treatments, and fewer responses than treatments.